The JsonIndexCallback interface and the activities that implement it give the same two parameters a different name in almost every place. The int is called postion, id, downloadId, state or requestCode, and the error string is called errorMsg, json, cityJson and more. All of them carry the same meaning: the pay-type code of the request, and an error message. Readers have to work that out each time. The names should be consistent and descriptive everywhere.

In TradeAreaSureOrderActivity, onJsonIndexLoaded takes its int as id. It then branches on 3 for WeChat, 2 for Alipay and 6 for balance, where 6 calls onPaySuccess directly. The interface declares that parameter as postion and documents it as a caller-supplied position. That is misleading, because every implementer I'm touching compares it against pay-type codes. The first argument is named mCityJson in the interface, and onError's string is errorMsg, which implementers rename to json, cityJson, data or mJsonStr. These names carry over from unrelated uses and hide what the values actually are. I'll settle on response and requestType for the loaded callback and msg for onError. I'll also rewrite the interface Javadoc so it describes the request type instead of a position.

This is a pure rename. Java parameter names are not part of the method signature, so callers and dispatch are unaffected, and no behaviour changes. I'll keep the branch conditions and the pay code values exactly as they are. I also need to update the local comment so it says "request types" instead of "ids". I'm keeping the first argument as response here, because this file already uses that name. I'm not renaming result in PayMoneyActivity or jsonobj in ShoppingOrderListActivity. Other implementers of JsonIndexCallback may still use old names, and those probably need a look too. There's no new behaviour to test. A compile check and the existing pay flows are enough.